The subscription mappers no longer line up with the current product, user-product, asset and payment models. They still fill fields under their old names: title and name on products, asset on characteristics, parentOwnerId and isParent on user products, userProductStatus and space on assets, and date on payments. Whether a user product has a subscription also needs to come from its subscription id, not from whether it has a parent. Every server and database record should map cleanly onto the current models, so the subscription screens show the right plan names, limits, subscription state and payment dates.

Today toProduct puts the localized plan name into title and the raw server name into name. The product model's parcel code now reads a name and an originalName, so the display name has to go into name and the server string into originalName. The lookup itself stays as it is: getPlanNameStringRes returns -1 for an unknown id, and in that case the server name is used for both values. Plan ids are compared as exact strings, so an id like "031" gets no localized name. Characteristics should probably carry the asset under type, and toPayment should set createdAt from the stored epoch value. The currency still falls back to "USD".

toUserProductEntity has a real change in meaning, not just a rename. isParent = parentId == null is replaced by hasSubscription = subscriptionId != null, and parentOwnerId moves into the renamed owner-id column. I also rewrite the KDoc, because the "no parent id means its own parent" rule no longer applies. The active check stays the exact string "active". For ProductAssetEntry.toEntity, a missing userProductStatus still defaults to "active" but is stored as status. characteristics.amount feeds membersLimit rather than space, which probably reflects what that amount actually means for these assets.

The entity and model classes, and any code reading isParent, space or title, are probably being renamed in the same change. They need a look so that the Room schema, the DAO queries and the UI keep compiling and stay consistent. Tests should cover these cases: a known plan id gives a localized name with the raw originalName, and an unknown id gives the server name in both. A user product with and without a subscriptionId sets hasSubscription correctly. A status of "Active" with a capital A is not treated as active. A null asset status becomes "active", and amount lands in membersLimit. A payment's createdAt matches the stored timestamp.